The test helpers are duplicated across test classes: WallpaperTest and ShareTest each carry their own private stream-reading helper, and the two copies behave differently. The resolve-info setup for fake installed apps is also repeated. Consolidate these into shared helpers so the tests read the same way and stay consistent.

Right now WallpaperTest has a private readAll that loops over an 8192-byte buffer into a ByteArrayOutputStream. ShareTest has its own readAll, which sizes an array from in.available(), reads until that count is filled, and then asserts that the next read returns -1. The ShareTest version assumes available() reports the full remaining length, and that is probably not true for every stream, such as content-resolver or descriptor-backed streams. The buffered loop has no such assumption, so I'm keeping that one. I'll make it package-private static in GalleryTest, since both other tests already call GalleryTest statics like chooseFromContextMenu.

Both callers then switch to GalleryTest.readAll and drop their now-unused imports. The same duplication exists for building ResolveInfo, so a static addApp helper in DashboardTest replaces the copies there and in WallpaperTest. One change in behaviour: ShareTest loses its explicit end-of-stream check. The helper still reads to -1, though, and the byte-array comparisons still pin down the contents.